Magic numbers are scattered across the codebase, such as the HTTP code 600 meaning a connection problem, retry counts, page sizes and validation lengths. Their meaning is unclear, and they can drift apart. Each value should be named and defined in one shared place, with no change in behaviour.

In this error-handling file, the literal 600 appears twice. In Int.httpErrorException it maps to GenericConnectionException. In processErrorResponse it joins 401 in deciding when to build an ErrorResponse from the body. Nothing explains that 600 is the app's own code for a connection issue, and the two uses could fall out of sync. The other literals here (401, the 400..499 and 500..504 ranges) are standard HTTP codes and read fine as they are. I'll point both 600 sites at one named constant, NumberConstants.HTTP_CONNECTION_ISSUE, from the shared core constants object that the other modules are importing for the same cleanup.

The constant has to be an Int. Otherwise it can't serve as a `when` branch that sits before the `else`. Other files, such as RetryTransformer, FormValidationUtil and the product list code, get the same treatment. I still need to check whether anything else emits or compares 600 and should use the name too. Existing tests should pin down that 600 still yields GenericConnectionException and still takes the 401-style path in processErrorResponse.